The shared refresh-list base fragment for the home screens has been reworked. It now takes its type parameters in a different order, with the view holder type included. Several of its overridable hooks have also been renamed or turned from properties into functions. The episode comment dialogue still targets the old shape, so it no longer builds alongside the other comment screens. It needs to fit the reworked base while behaving exactly as before: cached at activity level, paged from the view model's cached dialogue stream, with the emoji popup built lazily and the adapter callbacks dropped when the view goes away.

Today EpisodeCommentDialogue extends FSRefreshListSimpleFragment with the binding, view model, item and adapter as type arguments. It overrides activityCache and pagingFlow as getter properties. It clears adapter callbacks in clearAdapterListeners, and it builds emojiPopup through viewLifecycleLazy with an initializer argument. EpisodeComment and EpisodeCommentDetail are moving to a new base signature: item first, then RecyclerView.ViewHolder, then the adapter, binding and view model. Their teardown hooks become onAdapterDestroy and onBindingDestroy. Their lazy popup comes from util.lifecycleLazy with a create argument. The dialogue has to follow the same contract, or its overrides will not match anything in the base.

I'll match the siblings rather than add compatibility aliases to the base class. Keeping old hook names around would let a stale override compile while never being called. The cleanup in the dialogue exists to stop the adapter from holding the fragment after its view is gone, and a silently dead override would bring that leak back. With a clean rename, any hook I miss fails to compile instead. So I reorder the generics and import RecyclerView for the view holder argument. I turn activityCache into a function that still returns true and turn pagingFlow into createPagingFlow, still returning viewModel.cachedDialoguePaging. I rename clearAdapterListeners to onAdapterDestroy, which keeps the super call and still nulls itemClickListener, userClickListener and the rest.

The emoji popup needs binding.root, so it must still be created on first access after the view exists. I should check whether lifecycleLazy resets when the view is destroyed the way viewLifecycleLazy did. If it doesn't, a recreated view could reuse a popup attached to the old root. isResumeTracked and isPageEnabled are already properties here, which fits the direction the siblings take, so they stay as they are.

A test should check these things. After the view is destroyed, the adapter's listeners are null. The paging source used is the cached dialogue flow. Activity caching stays enabled. Recreating the view probably yields a fresh emoji popup bound to the new root.